When a party is added from the party master, its State is always saved as a fixed placeholder value rather than the state the user picks in the form. When party details are loaded back, the state is read from the "Status" field instead of "State". Adding a party should save the state chosen in the form. Loading a party should show its stored state, so party records carry a real state that survives a reload.

Today the add-party request in PartyActivity puts a hard-coded "sss" into the "State" parameter, with a comment saying it mirrors what Party_Adapter's edit sends. The form's state choice is never read at all. On the loading side, the JSON parsing calls partyget.setState with jsonObject.getString("Status"), so every party's state becomes its status, typically "Active". Either way the state a user sees or saves is wrong. I'll look up the dailogpartystate spinner in the add dialog, next to the other field lookups, and send state.getSelectedItem().toString() as "State". Pulling from the spinner fits how the dialog already offers the choice, and it stays consistent with the edit path. I should still check that Party_Adapter's edit actually reads its spinner now and doesn't still send a constant. For loading, I'll read "State" with optString, so a row with no State field yields an empty string instead of throwing and aborting the whole list parse.

getSelectedItem could be null if the spinner had no entries. The layout probably supplies a fixed list, but that deserves a glance. A test should add two parties with distinct states, such as Gujarat and Maharashtra, and assert that the stored rows hold those states. It should also open an existing party and check that the spinner shows its stored state, and that after editing other fields the saved state is unchanged.